The article list test that covers paging and refresh is flaky. After scrolling near the end to load a second page, a refresh or a fab click can set off another page load straight away, so the count never settles at ten. The test should reliably check that a refresh starts again at page one.

The test opens page one, scrolls with grid.setSelection(9) so the grid appends a second page, and waits for twenty items. It then calls page.onRefresh() and later clicks fabButton, and each time it waits for the count to return to ten. The grid is still scrolled down at that point. When the adapter is reset to a single page of ten, the visible position is probably already inside the trigger distance of PagingGridView. The grid then asks for the next page again, and waitForCount(grid, 10) can race with that load or miss it completely.

I don't want to change the paging threshold in production code. A small toTop helper in the test calls setSelection(0) and waits until getFirstVisiblePosition() is 0, so the scroll has really finished before the refresh starts. I call it before onRefresh and before the fab click. The test still checks that each reset returns to ten items, and that page.state is 2 after the refresh.